Views that build bindings by hand look up their required child views through several different local helpers. WriteCommentDialog uses ViewBindingSupport, and other screens use ViewBindingUtils or ViewLookup, with varying method names. These helpers duplicate what the AndroidX view-binding library already provides. All these lookups should go through the one standard library call, so the codebase is consistent and the redundant helpers can be retired.

In WriteCommentDialog, the binding setup inflates the layout and then checks four required views in order: et_input, tv_reply_hint, vg_bottom and vg_submit. Each check calls ViewBindingSupport.findChildViewById(id, inflate). The variable i is updated before each lookup, so the exception at the end names the first view that is missing. The same pattern appears in UiUtils, BundleNoticeActivity, AccountImageAdapter, SearchFunctionAdapter and ItemFavoriteBinding, each calling a local helper. I'm replacing every one of these calls with androidx.viewbinding.ViewBindings.findChildViewById. The library call takes its arguments the other way round, root first and id second, so every call site needs its arguments swapped. I'm writing the fully qualified name inline so I don't have to change imports in each file.

The control flow stays exactly as it is. The casts, the null checks, the updates to the tracking id and the construction of WriteCommentBinding are all unchanged, including the vg_bottom lookup that only checks presence. I assume the library helper has the same semantics as the local helpers, namely a recursive child search that returns null when the view is absent, but that still needs confirming, especially for the helper named findViewByIdRecursive. Once no callers remain, the old helpers can probably be deleted. A test should inflate each layout, confirm the binding is built, and confirm that a missing view raises the error naming the correct id.